The recurrence rule that finds the Nth day of a given month reads its calendar through one-letter accessors: one turns a date into a year index, one lists a year's months, one gives a month's labels and one gives a month's days. The integer range type it iterates over has a meaningless name as well. The code is hard to follow and risky to change, and the same names appear in other calendars, rules and screens. The accessors and the range type should have descriptive names everywhere they are used, and no behaviour should change.

Today NthDayOfMonthRule asks its calendar for everything through single letters. `calendar.f(date)` gives the year index that a date falls in. It sets `startYear` in the constructor, seeds `currYear` in the backward search and in the forward search (one year early), and gives the bounds of `occurrencesBetween`. `calendar.h(year)` lists the months of a year. `calendar.a(month)` gives a month's labels, which are checked against `this.month`. `calendar.d(month)` gives the month's days as Pair3 entries of date and day number. The year range in `occurrencesBetween` is typed as `jk4`. The comments help a little, but a reader still has to hold the meaning of each letter in mind.

So the need is readability, not a bug. I plan to give each calendar method a real name at its declaration on the interface and update every caller, rather than add descriptive wrapper methods next to the letters. Wrappers would leave two names for each thing, and the letters would keep spreading. The range type gets a real name in the same way. It is built from `IntRange2` and from `au3.m0` / `au3.j0` in other places, such as the Hebrew calendar's month list, the week columns in ScheduleCounter, the duration wheels and focus search. All of those declarations have to move with it, or they will not compile.

ComplexRule needs a look too. It groups dates under a key from `context.yearOf(date)`. If that now goes through the same year-index accessor, the int has to be boxed with `Integer.valueOf` so the key stays an object for the map lookup. Whether those keys are equal to what `yearOf` produced before is worth checking. The method that lists a year's months is overridden in HebrewCalendar, and probably in other calendars as well, so every implementation has to be renamed with the interface.

Behaviour must stay the same in every detail. The forward search still starts at the year index minus one. The backward search still counts down for `yearInterval * 60` iterations. `occurrencesInYear` still uses `Math.floorMod(yearsSinceStart, yearInterval) == 0`, so years before the start year are handled. Days from every matching month are still pooled before `dayOfMonth` is applied. Only names change. No comparison, bound or order moves.

Tests should pin down the outputs, not the names. For a calendar with a known layout, `occurrencesBetween` over a span of several years should return the same dates as before. This should hold when the interval is greater than one and the start date is mid-year. It should also hold for a month whose label is shared by two months in one year, so the days are pooled. The next and previous occurrence lookups around a year boundary should be checked as well. For ComplexRule, grouping by year should still put dates from the same year under one key.